The splash effect for sea animals in the ocean package no longer fits the code around it. It still reaches the renderer through the animal's landscape, reads the body length through getter calls, and passes shader defines from an unclear helper imported from x3. The sea animal now exposes its body as a property, and the particle system is set up the way the vessel splash already does it. The animal splash should compile against that, with the same look and rates as before.

At the moment AnimalSplashEffect gets its renderer through animal.getLandscape().getRenderer() and works out baseRate as 10f divided by animal.getBody().getLength(). Inside runOnGlThread it loads the update and render shaders with defines from k0_2.b(), imported from x3, whose meaning is unclear. It then configures the ParticleSystem through setSize, setScale, setIntensity, setDensity, setLifetime and setDivisor. SeaAnimal now offers body as a val, and Body has a plain length property. WaterSplashEffect is also changing. It loads shaders with ParticleSystem.Stage and emptySet(), and it writes size, scale, intensity and density as properties. Its divisor moves to property form too. I take this to mean ParticleSystem exposes these as Kotlin properties, and both effects should follow that one style.

I'll read the renderer from animal.getContext().renderer. That accessor still needs a check on the ParticleEffect or LandscapeActor side. I'll read length as animal.body.length and use emptySet() for both shaders, which lets me drop the x3 import completely. The setters turn into property assignments with the same values: size 16, scale baseSize (250f), intensity baseRate, density 1.25f, lifetime 0.3f and divisor 2. setRateFactor and setSizeFactor also move to the intensity and scale properties. I won't keep a shim for the old getters. Nothing else should rely on them, and one style is easier to read.

Edge cases: the particle system is still built on the GL thread, so setRateFactor or setSizeFactor called earlier would touch particles before it exists. That's unchanged from today. Body length is BODY_LENGTH (40f), which gives a baseRate of 0.25, so the division is safe. A test should pin down that baseRate equals 10 / body.length. It should also check that the rate and size factors scale intensity and scale multiplicatively.